The book download screen reports "Download successful!" and carries on even when nothing usable arrived. If the app's server does not answer, or the archive cannot be unpacked, the user still gets the success message and is moved forward to content that is not there. The screen should say plainly that the download failed, include the reason, and stay where it is. The same pass should also fix the toast durations, which use a bare number instead of a real toast length, and the progress report when the server sends no file size.

Today `Download_book.doInBackground` opens the connection, copies the stream to the file, and returns `e.toString()` only if that part throws. After the try block it calls `extractzipfile` and deletes the downloaded archive. `extractzipfile` catches every `IOException` itself and only prints the stack trace. `onPostExecute` never looks at `result`. It always shows "Download successful!" and then probably opens the next screen. So the only failure the task notices is thrown away, and the user cannot tell a good download from a broken one.

The fix has two parts. First, `extractzipfile` should let its `IOException` escape. I declare it as thrown and open the streams before the try, so there is a stream to close. I close `zis` and each `fout` in finally blocks instead of catching. Then I move the `extractzipfile` call inside the existing try in `doInBackground`, so an unpack failure becomes `result = e.toString()` like any network error. Second, `onPostExecute` needs to tell success from failure. On success the result string is probably the path built from `mainline` and `app_name`, so I compare `result` with `new File(mainline, app_name).toString()`. If they differ, it shows "Download failed! " plus the reason and returns before the success toast. Adding a separate boolean field would also work, but comparing the string I already pass back keeps the `AsyncTask` signature unchanged. I should confirm that the success value really is that path string.

A few edge cases. When the content length is unknown, `getContentLength()` gives -1, and a zero length would divide by zero. So I publish progress only when `lenghtOfFile > 0`. The request is a plain GET, so `setDoOutput(true)` is wrong, because it asks for a request body. It should be false. When extraction fails, the archive is not deleted, because the method returns before `outputFile1.delete()`. That seems acceptable for now. The `10` passed to `Toast.makeText` is not one of the toast length constants, so those calls should use `Toast.LENGTH_LONG`. The other screens that make the same toast call need the same fix.

The callers in `MainActivity`, `Vote` and `Unagree` have similar problems when the server is down. `Vote` splits a null result, and the quiz probably treats garbage as a score. Their HTTP clients are also never shut down. Those fixes belong in the same pass, but they live in their own classes.

Tests should cover two cases. In the first, the network is up but the server does not answer. In the second, something already sitting in the target location blocks unpacking. In both, the latest toast should start with "Download failed" and no next activity should be started. The existing no-network test should still see its message.